When the engine or motor speed rises above the last point of a torque curve, neither the motor actuator nor the clutch returns the curve's final torque. They should hold the last tabulated torque beyond the curve's end. Otherwise vehicles and helicopters driven past their tabulated range get the wrong torque.

Both TorqueCurveActuator and ClutchModel look up torque by scanning for the first table point above the current speed and interpolating between it and the point before. Each scan starts at index 1 and stops one short of the table size, so the end sentinel is never looked at. When the speed is above the last interior point, no index matches. The defaults lo = 0, hi = 1 (lower = 0, upper = 1 in the clutch) are then used, which means the result comes from the first segment instead of the end of the curve. The table already carries an end sentinel that stands for the last point. The simplest fix is to let both loops run up to the full table size, so the sentinel becomes the upper bound above the last interior point. I prefer that to adding a separate clamp branch in each class. I also update the comments to say so.

The test should use a small curve, { 0, 1, 300, 2 }, where torque rises from 1 to 2 across the first 300 rpm (31.4 rad/s). It should push both the motor and the clutch far past that speed with a 0.1 step. The expected results are 100.2 and 150.2, which pin a torque of 2 beyond the curve's end.